The offline maps screen binds its view model to the layout by passing a hard-coded integer to the data binding call. That id can silently change when binding variables are added or renamed, so the binding should refer to the view model variable by name and stay stable.

In MapsOfflineActivity, after setting tripnoteViewModel's rootView, the code calls binding.setVariable(24, viewModel). The 24 is an index into the data binding BR table. Those ids are generated and ordered by name across every variable in the module, so adding or removing any binding variable anywhere can shift viewModel to another number. Then this call either silently binds the wrong variable or nothing, and setVariable only reports that through its boolean return, which is ignored here.

The cleaner fix is to use the generated constant BR.viewModel and import jp.dordetia.android.mapplelink.BR. I'm not switching to a typed setter such as setViewModel on the binding class, because the binding may be typed generically here, and I'd rather not change its declaration. This probably assumes the layout declares a variable named viewModel, which I still need to confirm. To check it, open the offline map screen and confirm that the view model-driven UI updates, or assert that setVariable returns true.